Pasting documents into the documents view misreports failures. If inserting a pasted document fails, say on a duplicate key, the user is told the clipboard holds no valid documents, which is wrong. Also, documents that were already inserted are not shown, because the view does not refresh.

Right now the paste handler runs parseDocuments, the loop of insertDocument calls and onRefresh inside one try block. Any RuntimeException from that block ends in the same error: "The clipboard holds no valid documents". An insert failure partway through is therefore blamed on the clipboard. It also skips onRefresh, so the documents that did get inserted before the failure stay out of the view until the user refreshes by hand.

I am going to split the block in two. The parse gets its own try, which keeps the "no valid documents" message and returns early, since nothing has been inserted at that point. The insert loop gets a second try that shows the exception's own message under the "Paste Documents" title. onRefresh moves out of both blocks, so after any insert attempt the view shows what actually got stored. This is true for a partial paste as well.

A test should paste two documents where the second clashes on _id. It should check that the error is not the clipboard message and that the first document appears after the paste. A second test should paste invalid text and check that the clipboard message is still shown.